On the article screen, tapping a link inside the article body that points at another article keeps it in the same web view. The new page has no info bar, no read-history entry, no favourite or share state, and no record of how it was reached. Such links should open as a proper article screen, while ordinary links keep loading in place. Separately, the info bar should be refreshed with the call that takes a news item.

Right now ArticleActivity has no handling for links clicked inside the article's web view, so every URL just loads in place. ArticleActionHelper.getArticleId(url) already tells me whether a URL is an article link: it returns the articleid query parameter, or null for empty or non-hierarchical URLs. The web-column and project presenters are getting the same rule. Because the rule is a single check on the URL, I'll put it in a small static nested ArticleWebViewClient that holds the activity. I'm keeping it out of the presenter, since opening an activity is plain view work. A static class keeps it from capturing anything beyond the activity it is given. I still need to check that WebViewClient and TextUtils are imported, and that the client is actually installed on the web view. In setArticle, the refresh switches to articleInfoView.bindNews(article), and I should confirm that method exists on the info view.

In shouldOverrideUrlLoading, an empty articleId returns false so the web view loads the URL itself. Otherwise I build a NewsBean with only the id and the link set. I start a new ArticleActivity with extras "news" and "portal" = "文章内链", then return true. The sparse bean is fine because ArticlePresenter.start() looks up the id and fetches the full article. handleIntent logs the portal. Tests should cover three cases: a URL with articleid launches an intent carrying both extras and returns true; a plain URL returns false; a null or opaque URL does not crash.